The coupon income list adapter refers to its row holder by the unusual name CouponIncomeListAdapter$ViewHolder, and no holder is declared alongside the adapter under a normal name. As a result the adapter's row-holder handling is unclear and fragile to build. The adapter should own its holder, with the row's item container and coupon amount views bound to it, so coupon income rows inflate, recycle through the view tag and show the amount reliably. The same problem appears across several other list adapters.

Today getView inflates listitem_coupon_income_record when convertView is null, builds a holder from the new view and stores it with setTag. When a row is reused, it casts getTag back to the holder type. Every reference goes through CouponIncomeListAdapter$ViewHolder, and it is unclear where that type comes from. I'll declare a static nested ViewHolder inside the adapter and use it in the declaration, the constructor call and the cast. The holder needs the two views the row code works with: ll_itemView as a LinearLayout and tv_couponAmount as a TextView. I still need to check that the rest of getView reads exactly llItemView and tvCouponAmount.

I'll bind the fields with ButterKnife's @Bind and ButterKnife.bind(this, view) in the constructor, matching the follower, mission and advertisement adapters that get the same fix. I need to confirm the ButterKnife version in the build supports @Bind. This is a BaseAdapter, so the holder stays a plain class. It doesn't extend RecyclerView.ViewHolder, and since the old call passed only the view, it keeps no reference to the adapter. The empty-state path, where position 0 has no coupon and the row is only hidden, still needs llItemView to be bound. A test should check three things: a fresh row gets a holder with non-null fields, a recycled convertView returns that same holder from getTag, and the empty state still hides the row.